The fetch statistics that SourceFetchTask and ArticleFetcher.fetchAll pass around are typed as a cache and use cache-style field names. New articles are counted in `size`, duplicates in `maxSize`, filtered entries in `hitCount`, throttled cut-offs in `missCount`, and per-source failures in `map`. The per-source insert cap is called `maxRetries`, though it has nothing to do with retries. This makes the fetch code and its summary log hard to read and easy to break. The statistics and the cap should have names that match what they actually count and limit, and the behaviour should stay the same.

Today SourceFetchTask takes a `stats: LruCache`, and fetchAll creates one per run and shares it across the four pool threads. Inside the loop over the first 30 parsed entries, the task bumps `size` on a successful insert. It bumps `maxSize` when the id already exists or when insert returns a negative value. It bumps `hitCount` when toArticle fails and `missCount` when newCount reaches `repository.maxRetries`, then breaks. On an exception it puts the error message into `map[sourceId]`. Every update happens under `stats.lock`. The counting is correct; the problem is that each name describes a cache or a retry policy, not what is being counted, so every reader has to translate.

My plan is to give the stats object its own type, FetchStats, with fields `added`, `duplicates`, `filtered`, `throttled`, `failedSources` and `lock`, and to rename the cap to `maxNewPerSource`. I don't want to keep LruCache with comments explaining the overloaded fields. That would leave the summary log mapping "新增" to `size` and "限流" to `missCount`, which is exactly the confusion. I also don't want to return a plain map of counters, because the task depends on a shared lock and typed fields. The header comment of the task mentions `stats.map`, and the comment above the cap check mentions `maxRetries` and `missCount`, so both comments need rewording to match.

The semantics must not move at all. The cap check stays `newCount >= repository.maxNewPerSource` with the value 5, so a sixth insert is never attempted and exactly one throttle is counted per cut-off source. Both duplicate paths, the pre-check lookup and the negative insert result, still go into the same duplicates counter. Every increment and the failedSources write stay inside `synchronized(stats.lock)`, because tasks run concurrently. fetchAll has to construct FetchStats, return it, and log the renamed fields under the same Chinese keys. Any caller of fetchAll that reads the old field names probably breaks and needs updating. Whatever defines LruCache should be checked for other users before I decide its fate.

A test should run fetchAll against a small fake set of sources and pin down the counters. A source with more than five fresh entries should give added of 5 and throttled of 1. A repeated URL should count as a duplicate. An entry that fails conversion should count as filtered. A source that throws should appear in failedSources with its message, truncated to 500 characters, and the same message should be stored in its lastError.